The automatic tag backup doesn't do its job. A tag change only marks a backup as pending. Nothing writes it soon after, so it can lag well behind the real tags. When it is written, it sits in the app's private files, so it disappears along with the app. The "import backup" action in tag settings doesn't bring the tags back either.

I want a burst of tag changes to be backed up shortly afterwards, into a user-visible Documents folder that outlives the app. The user should be told if that write fails. Import should restore the tags from that backup.

Right now `requestBackup` only sets `autoBackupRequested` and the `tags_auto_backup_pending` preference. Within this object, nothing acts on that request. `writeAutoBackup` by default dumps the whole export to `auto.json` under `filesDir/tag-backups`. `mergeNormalBackup`, `hasRemoteBackup` and `remoteBackupTime` all read that same private file. On the UI side, the g_2 path behind the import button calls `ensureBackupWhitelistConfigured` rather than restoring anything. So the user ends up with a backup that is stale, lost on uninstall, and can't be imported.

For storage, I'll use the FolderSettings helper rather than growing `backupDir`. It writes through MediaStore relative paths and already manages rotating checkpoints (checkpoint-a/b plus change-N files). It also has `save`, `restoreState` and `listBackupFiles`. I'll add a `BACKUP_DIRECTORY` constant, "Documents/NekoVideo/Tags/", and a `backupFolder(context)` accessor built on the application context.

With those in place:
- `writeAutoBackup`'s default write becomes `backupFolder(context).save`.
- `mergeNormalBackup` takes `restoreState()?.data` and returns 0 when there is nothing.
- `hasRemoteBackup` checks that `listBackupFiles(false)` isn't empty.
- `remoteBackupTime` reads `exportedAt` from the restored state. It is wrapped in `runCatching`, so an unreadable folder gives 0 instead of a crash.

`backupDir` stays, because the whitelist descriptor and the JSON copies still live in the app's files.

For timing, I don't want one write per change. A rename or a bulk edit fires many requests, and each would rewrite a checkpoint. Instead `requestBackup` launches a single job on `TagSyncManager.syncScope`, guarded by `backupLock`, but only when `scheduledBackup` is null. That job runs `TagSyncWorker.flushPendingBackupAfterDelay`, so the delay and the flush stay in the worker. The object needs a lock and a job slot that a test can reach. `flushPendingBackupAfterDelay` probably has to clear `scheduledBackup` once it has written, or later bursts would never schedule; I still need to check that it does. A `CancellationException` is rethrown so cancelling the scope behaves normally. Any other failure posts `LocaleSetupTask(appContext, 1)` to the main looper to tell the user. I capture `applicationContext` so the job doesn't keep an activity alive.

On the import side, TagSyncWorker gets an `importBackup` function. It requires `restoreState()` to be non-null, and fails with "tag_backup_missing" otherwise. It then runs `TagRecoveryBackup` against the database with that data and notifies tag listeners on success. g_2's worker lambda then calls `importBackup` instead of the whitelist setup, and keeps the same boxing of the Result.

The test runtime's DeviceMediaStore only answers video queries today. It needs to handle MediaStore.Files: insert creates the file under /storage/emulated/0 plus the relative path, and update and delete work by id. It also has to honour `is_pending`, so half-written rows stay hidden from queries that ask for `is_pending = 0`.

The test should cover the whole chain, and I'll add it to TagsTest:
1. Cancel and clear any leftover `scheduledBackup`, and wipe the backup folder.
2. Create a tag "Sea" through the settings screen.
3. Poll up to 60 one-second waits for `checkpoint-a.json` to appear; the flush is expected roughly 30 s after the change.
4. Delete the tag and confirm the normal tags are empty.
5. Press the import button and check that "Sea" is back, both in the repository and on screen.

The test cleans the folder at the end so later runs start fresh.